The Javadoc comments in the job and job-stream plan tests begin with short codes such as "C2:" and "MA10:". These codes mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves.

The class comment of JSPlanQueryViewTest begins with "C2:", and the comment on propertiesOpenForTheListsEngine begins with "MA10". JSJobInstanceEditorTest does the same with MA16, C3 and MA10 on its class and methods. These prefixes look like references to some outside list of items, which a reader of the test cannot resolve. The sentences after them already say what is tested, so I can drop the codes and keep the descriptions.

For the class comment I remove "C2: " and capitalise the first word. The method comment had the code woven into the sentence ("MA10 with the other engine current"). There I recast the opening to "With the other engine current," rather than just cutting the code, so the sentence still reads. The other test files get the same treatment so no stray prefixes remain. The change touches only comments, so no behaviour changes and no tests need adding. A search for the remaining code prefixes across the test sources should come back empty afterwards.